The message-category settings screen talks to its data layer through methods whose names say nothing about what they do. `fetchUser` actually loads the cached pin and no-disturb flags, and `verify` actually pins the conversation. `getVersion` and `getStatus` return the istop and isenable flags, and `fetchToken` marks everything read. The only place the real meaning is recorded is a comment on the implementation class. Reading or changing the presenter means constantly checking that mapping, which invites mistakes. The interface, its implementation and the presenter should all use names that describe the actual operations. Behaviour stays exactly the same.

Today `MessageManagePresenter` calls into `ServiceApi` through names that read like generic networking calls. On startup it calls `fetchUser` and then sets the switches from `getVersion() == 1` and `getStatus() == 0`. The `setChecked` method calls `verify`, `setToggle` calls `setEnabled`, and the two actions call `fetchConfig` and `fetchToken`. The `refreshData` method calls `fetchList`. In the model implementation, `fetchUser` runs the local `getMsgWithTypeid` operation and `fetchList` runs the server `getEnableAndTop`. The `verify` method sends `setMsgTop`, `setEnabled` sends `setMsgNoDisturb`, `fetchToken` sends `setStatusByTypeid` with status 1, and `fetchConfig` sends `deleteMsgByTypeId`. The class Javadoc spells out this mapping, which is the real problem: the meaning lives in a comment and not in the names.

I'll rename across the interface, the implementation and the presenter together so they all agree:
- `loadCachedFlags` and `loadServerFlags` for the two loads
- `getIsTop` and `getIsEnable` for the accessors, matching the istop and isenable fields
- `setTop` and `setNoDisturb` for the two toggles
- `markAllRead` and `clearHistory` for the two actions

I'll also rename the interface parameters, so `force` becomes `top` and `enabled` becomes `noDisturb`, matching the implementation. The mapping comment in the implementation Javadoc becomes redundant and goes. The interface comment about the boxed `Boolean` needs to refer to `setTop` instead of `verify`.

I considered wrapping the old methods or adding new ones alongside them, but that would leave two vocabularies in play. A plain rename keeps the call graph identical. I'm deliberately not changing `getIsEnable() == 0` into a nicer boolean. That comparison is odd, since isenable 0 means no-disturb and it feeds the "enabled" flag, but altering it would change meaning. This task is names only. The presenter's `setToggle(Boolean enabled)` still passes `enabled` straight into `setNoDisturb`. The implementation treats `Boolean.TRUE.equals(noDisturb)` as sending "0", so null still behaves as false, exactly as before.

Other implementers or callers of `ServiceApi` will break at compile time. I need to search the project for any other class implementing it, any mocks, and any other call sites using the old names. I'll update them all in the same change. The compiler will catch anything missed in Java code. Reflection or string-based references would not be caught, so that is worth a quick grep.

A test should pin down that each presenter action reaches the right plugin operation. With a fake `ServiceApi`:
- `setChecked(true)` when `getIsTop()` is 0 should call `setTop(true, …)`.
- `setToggle` should call `setNoDisturb` only when `(getIsEnable() == 0) != enabled`.
- The clear and mark-read actions should hit `clearHistory` and `markAllRead`.
- On load and on failure, the presenter should still report `setEnabledFlags(isTop == 1, isEnable == 0)`.

For the model, asserting the operation strings and parameters such as `istop`, `isnodisturb` and `status` would confirm the rename moved no wiring.